Stepping in the SCA runtime stack frame has three problems. A DebugException from running to the target location is silently swallowed, so callers never learn the step failed. Stepping crashes when no breakpoint manager is present. After reset, the frame is not marked as needing a refresh.

In reset(), the code clears fChildFrameArray but then sets isDirty to false. That marks the frame clean even though its children were just discarded, so nothing triggers a rebuild. It should be true. In the stepping path, fBreakpointManager.setDebugSCABreakpointEnabled(true) is called unconditionally. Only CoreException is caught around it, so a missing manager probably produces a NullPointerException before the step even starts. I'll guard that call with a null check. The existing comment already says the thread resumes even if enabling fails.

The catch around fWrapperFrame.runToTargetLocation() swallows every Exception. I want DebugException to reach the caller, because that is the failure type the debug framework reports to the user. Other exceptions should stay swallowed. Before rethrowing, I must clear fIsStepping, otherwise the frame stays stuck in a stepping state. I keep the normal reset of fIsStepping after the try block. The enclosing method presumably already declares DebugException, and that needs a check.

Tests should confirm three things. A DebugException propagates and leaves fIsStepping false. Stepping works with a null breakpoint manager. isDirty is true after reset.